When the cached welcome ad is expired and the freshly fetched ad list holds only expired ads too, the welcome screen keeps fetching ads instead of moving on. It should fetch once, clear the expired ad, and go on to the login screen. Otherwise users get stuck on launch.

Right now, when the ad-handling code in WelcomeActivity finds no unexpired ad, it writes the filtered list back to the cache and falls into the branch that calls loadOpenAdvert again. That makes sense when only a stale cached list was read. But once get_open_advise has already been called on this launch and its answer was also all expired, the same branch asks the backend again. Nothing ever breaks the cycle. I'll record that the request was made with a field set right before NetWorkRequestUtils.request. When the field is set and no usable ad remains, I'll cancel the countdown and call enterMainAfter(true) instead of fetching again. I'm not adding a retry counter, because one fetch per launch is all that is wanted.

The existing test only checks that a fetch happens and the cache ends up "[]". I'll rewrite it so the backend answers with an already-expired list. The test should pin down three things: the next screen is LoginActivity, get_open_advise is called exactly once, and the cache file still reads "[]". To keep the JSON readable, I'll build it with single quotes and swap them for double quotes before writing it to the cache. Probably the fake backend converts quotes in its answer the same way, but that needs a look.